Test teardown in GuideApp drains the app's background tasks before the TV communicator is cleaned up, so any work that cleanup starts can still be running into the next test. Also, a wait that times out says only "timed out", which does not tell us which screen the app was on.

Right now GuideApp.stop() destroys the controller, then calls testing.AppHost.finishBackgroundTasks(), and only after that calls VSSuperTVCommunicator.getInstance().doCleanup() and setTV(null). If doCleanup() queues background work, which is probably the case, that work escapes the drain and can run against the next test's state. The fix is to drain after doCleanup() and before setTV(null), and not to add a second drain, because one drain placed after the last task-producing call is enough. ChannelSourceTest and MediaWorld have the same ordering, so they need the same swap. EditChannelsTest and TVCommunicatorTest have no drain at all, so each gets one.

The await loop fails with a bare "timed out". I want the message to name the current screen through BaseFragment.currFragment's simple class name. It has to handle a null fragment without throwing, because an NPE would hide the real timeout. Nothing else in the loop changes: the condition check and the 10 ms sleep stay. A test should check that teardown leaves no pending background tasks from cleanup.